The forecast list adapter names its position parameter `i` in `getItem`, `getForecast` and `getItemId`, which tells a reader nothing. These should read clearly as list positions and match the same renaming being done in the pack list adapter, so the adapters stay consistent and easier to follow.

In `SectionListForecastAdapter`, `getItem`, `getForecast` and `getItemId` all take an `int i` that is really a row position. `getForecast` indexes `activity.forecasts` with it, `getItem` hands it to `getForecast`, and `getItemId` returns it directly, as its comment says. Calling it `position` matches `BaseAdapter`'s own naming and makes that comment line up with what the method does. `MyPackListAdapter` is getting the same rename, including its `getView`, so both adapters will read alike.

This is a rename only, so behaviour does not change. IDs stay equal to positions and still shift when the list is reordered or refreshed. I am not fixing that here. This adapter probably also has a `getView` below these methods that still uses `i`, and it needs a look so the naming is consistent throughout. Because the parameter names are local, no callers have to change. A check that `getItem` and `getItemId` return the forecast and ID for a given position would be enough to confirm nothing moved.